The string helper's methods have single-letter names such as `a`, `b`, `c`, `e` and `i`, so call sites across the IMAP commands, header handling and mail views are hard to read. You cannot tell a trim from a split or a concatenation without opening the helper. Each call site should say plainly which string operation it performs, and behaviour must not change.

In the authenticate command, every place that builds `echoLine` calls `StringHelper.a`, three times with a string array and once with two strings. The results are then handed to `s().a(...)` along with the writer's bytes. Both overloads join their arguments into one string, so the name should say that. I'm pointing these at `concat`, keeping the same argument shapes, the array form and the two-argument form. Nothing else in the command changes, including the writer calls, the `responseReady.reset()` before each echo, and the result and exception branches. It's a pure rename, so the output has to stay byte-for-byte identical.

The one tricky part is that `a` and `b` are overloaded with unrelated meanings. Elsewhere `a` is null-or-empty, format, remove, replace, startsWith and split, and `b` is trim, startsWith and substring. So each call site has to be mapped by its argument types and what it does, not by a blind text swap. The same pass covers the ID, capability, header collection, system property and alternate view code, and probably other callers that still need a look. A test should check that the authenticate echo line and the parsed ID and capability results come out exactly as they did before.